The news item classes each expose the raw "title" field through an accessor with a meaningless numbered suffix: getTitle6 in the three-image item, getTitle5, getTitle4 and getTitle3 in the others. Image URL accessors have the same problem. These names say nothing and differ from class to class for the same field. I want consistent, descriptive names so readers and callers can find them and use them reliably.

In CFNewsInfoItemThree, getTitle6 reads the "title" key from params through JsonUtil.getString. It is used in toString, in binding the title view through buildTaggedTitle with getNewTag, in the getTitle override, and when filling title_view in the other holder binding. The name is only a numeric suffix. The sibling classes (Old, Big, Activity) carry the same accessor under getTitle5, getTitle4 and getTitle3. So the numbering tells a reader nothing and only hides that all of them return the same thing. I'm renaming it to getTitleText across all these classes so the raw-field accessor has one name everywhere. In the same pass I'm normalising the numbered image accessors, such as getImageUrl4 and getImageUrl2, to getImageUrl.

I could delete the accessor and inline it into getTitle, since getTitle just forwards to it. But it is public, and keeping it under a clear name is the smaller and safer step. Behaviour stays the same: the same key, read the same way, at every call site. Because the method is public, I still need to check for callers outside these classes that use the old numbered names, because the build will fail until they are updated. No new test is needed. The thing worth pinning down is that getTitle and toString still return the "title" value unchanged.